The program grid adapter still calls the old helpers for screen density, image loading and navigation and count formatting. The rest of the project is moving to a consolidated set of utilities, so this adapter has to follow. If it does not, it will stop compiling once the old helpers go away, or it will keep two parallel code paths alive. The grid should behave as it does now. Cover height is half of the screen width minus 30dp. Each tile loads its image, opens its program when tapped and shows its formatted praise count.

Today the adapter uses three helpers. It sizes `vCover` once at inflation from `DensityUtils.screenWidth` and `DensityUtils.dpToPx(30)`. It loads each `SimpleDraweeView` with `ImageLoader.loadImage`. It uses `ActivityUtil` both to open a program on click and to format the praise count. Nothing in this adapter is broken. The trouble is that those helpers are being folded into `ScreenInfo`, `ImageUtils` and `AppNavigator`, and the sibling adapters (`RecommendProgramAdapter`, `RecommendChannelAdapter`, `RadioProgramAdapter`) are switching at the same time. This file has to switch too, or it keeps references to classes that are going away.

I'm choosing a straight call-for-call swap over something broader, such as pulling the duplicated two-tile binding into a shared base class. Both grid adapters clearly repeat the same cover-height rule and tile logic, but folding them together would mix a refactor into a rename. The cover height stays `(screenWidth - dpToPx(30)) / 2`, and the integer division is unchanged. The image call for these plain tiles maps to `loadDraweeImage`, not the resized variant the channel adapter uses, because this adapter never passed a size. The `position * 2` and `position * 2 + 1` bounds checks stay as they are, and so does the explicit `setVisibility(View.VISIBLE)` on `tvCount2` for recycled rows.

One thing I still need to check is that `AppNavigator.formatCount` and `openProgramItem` keep the same signatures and output as the `ActivityUtil` versions. The same goes for `ScreenInfo.screenWidth`, which must be set before any adapter inflates a row. A test should pin down three things. First, the cover height for a known screen width, for example 1080px at 3x density gives 495. Second, a tap on either tile opens the matching program. Third, the count text comes out exactly as before.